Events on the bus are posted with bare integers such as 111 after a coupon claim, 101 for order refresh and 112 after login. Readers can't tell what a number means, and a typo silently breaks a receiver. Each event code should have one shared, readable name that every poster and receiver uses.

Right now TakeCouponAdapter posts new EventBusType(111) inside takeCouponSuccess. The comment there says receivers must match on that code. Other screens do the same with 101, 103, 110 and 112. Nothing ties a poster to its receivers except the repeated literal. That is why comments have grown up explaining that 101 is shared by evaluation and after-sale submission. I'm keeping EventBusType's int constructor and routing every post through named constants in a single EventStatus class in the eventbus package, so the values and the dispatch path stay the same. An enum would mean changing EventBusType and every subscriber at once.

Each constant has to keep its old value. REFRESH_COUPON must still be 111, and the same holds for the order, login and cart codes. Otherwise existing subscribers that compare raw ints stop firing. The subscribers probably need the same swap, and that still needs a look. A test should check that a claim still posts the coupon code a subscriber expects.